Many screens style themselves from the event's theme using role names such as backgroundColor, headerTextColor, dividerColor, badgeColor and backgroundImageUrl. ContainerTheme only exposes the server's own field names (themeColor, navBarColor, cardTextColorLow and so on), so those screens cannot read their colours and images. Some read them as properties and some as calls. The theme should answer every one of those role names in both forms, each taken from a sensible server field. It should also say whether the about-the-app link shows and give the help-centre link, so the meeting, people, profile and More screens pick up the event's look.

ContainerTheme today is a plain data class whose constructor fields mirror what the server sends: themeColor, themeTextColor, accentColor, secondaryColor, navBarColor, navigationTextColor, navigationBlockColor, cardColor, cardColorLow, cardTextColor, cardTextColorLow, cardContainerColor, cardButtonColor, containerBackgroundColor, containerTextColor, warningColor, strongWarningColor, homeFeedBackgroundUrlMobile, showPoweredByGrip and so on. The screens, though, ask for colours by what they are used for. CreateMeetingFragment, for example, asks for theme?.backgroundColor, dividerColor, headerTextColor and textColor. Other callers write calls like primaryColor() or accentColor(). Nothing on the class answers those names, so the code doesn't build.

I'll give the class a body of role-named members, each a plain getter that returns one server field. I won't add new constructor parameters, because the constructor fields are probably what the server's JSON is read into. Renaming them or adding parallel stored fields would either break parsing or let the two drift apart. Because some callers use property syntax and others call a function, each alias needs both a val with a getter and a fun of the same name. Kotlin allows that pairing: the getter compiles to getX() and the function to x(), so they don't clash. For accentColor and secondaryColor, which are already constructor properties, I only need the function forms.

The mapping follows the surface each role sits on. Screen background and its text go to containerBackgroundColor and containerTextColor. The top bar and headers go to navBarColor, navigationTextColor and navigationBlockColor. Card and list parts go to cardColor, cardColorLow, cardTextColor, cardTextColorLow and cardContainerColor. Buttons go to cardButtonColor. Text on the main colour goes to themeTextColor. Badges, success, progress and links go to accentColor. Highlight and the second accent go to secondaryColor. Errors go to strongWarningColor, and info or tertiary go to warningColor. Gradient and header start use themeColor, and their end or centre use secondaryColor. backgroundImageUrl is homeFeedBackgroundUrlMobile. showAboutLink follows showPoweredByGrip. The theme carries no help-centre link, so helpCenterUrl returns null and the More tab's button then opens nothing. Every colour alias stays nullable and passes nulls straight through. Callers already wrap them in parseColorOrDefault, so a missing field falls back there, not here.

One thing needs a look. Other packages, such as the meeting and profile helpers, declare extension properties on ContainerTheme with some of the same names. In Kotlin a member shadows an extension of the same name, so those extensions stop applying. Several of them point at different fields. In the meeting helpers, dividerColor is cardTextColorLow, iconBackgroundColor is cardColorLow and primaryTextColor is cardTextColor. In the profile helpers, textColor is themeTextColor, tintColor is themeColor and highlightColor is cardColorLow. With the members in place, those screens will get the member's field. I need to decide per name whether the member's mapping suits those screens, or whether the shadowed extensions should be removed so no one relies on them.

CreateMeetingFragment moves from raw field names to the role names in the same effort. Other screens presumably do too. Each switched call should resolve to the field it read before, or to a deliberate new one. Its bindTheme, for instance, trades cardTextColorLow for dividerColor, which the member maps to cardColorLow.

A unit test should build a ContainerTheme with a distinct value in each source field. It should then assert that every alias, in both property and call form, returns the intended field. It should check that nulls pass through, that helpCenterUrl is always null, and that showAboutLink follows showPoweredByGrip for true and false. That pins the mapping so a later edit can't quietly send a role to the wrong field.